The main page never draws its sidebar links or its paywall entry. The controller holds the scroll strategies for both, but nothing renders them. The page layout needs a navigation bar and an overlay drawn from those holders, and it must not fail when the app configures neither.

WebAppController keeps a sidebarScrollStrategy and a fullScreenScrollStrategy, which are probably filled in during main-activity startup. AppUiUtils already has composables such as ShowOverlayBars that read from the controller, but no entry point that turns those two holders into UI. LegacyScrollStrategy now has render, which builds a link bar from the global settings items, and renderOverlay, which draws only for kind 4, the paywall entry. I am adding two small static composables next to the other page pieces. Each one null-checks its holder and delegates, passing changed and the composer through.

Delegating keeps the rendering logic inside the strategy, so AppUiUtils does not have to inspect the config again. The null check covers apps where nothing is configured. Callers in the page layout still need a look to confirm they invoke these. A test should check three things: a null holder renders nothing, the sidebar shows the global items, and an overlay of any kind other than 4 stays empty.